Some local variable names in the adapters are misleading. In the search-history autocomplete adapter, `getView` keeps the row in a variable named like the `convertView` parameter in plural form. In the ad-loading adapters, a variable named `adLoader` actually holds an `AdLoader.Builder`. The names should say what each variable holds, and behaviour must stay exactly the same.

In `getView`, the row starts as `convertView`, gets inflated from `resourceId` when that is null, and is then queried for `txtKeyword` and `imgDelete` before being returned. The local is called `convertViews`. That plural name suggests a collection and sits right next to the parameter it copies, so it is easy to mix the two up. I'll call it `rowView`. That keeps the `var`, the null check, the inflate call and the `!!` usages unchanged. In particular, the final `rowView!!` after the catch block still throws if inflation failed, exactly as before. I won't restructure the try/catch, because this is a pure rename.

The sibling adapters have the same kind of naming problem. The `AdLoader.Builder?` variable is named `adLoader`, which hides the difference between the builder and the built loader. So I'll rename it `adBuilder` in both places. In ImagesAdapter, the built result, currently `adLoader1`, then becomes `adLoader`. No test needs to change. Compiling, plus a quick check that suggestions still render and that delete still works, should be enough.